The reward QR mapper, and several similar coroutine classes, import core Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, the result-failure helper) through short, unclear package aliases instead of the standard kotlin packages. This makes the code hard to read and ties it to names nobody recognises. Everything should reference the standard Kotlin names, with no change in behaviour.

QrInfoMapper currently extends SuspendLambda and implements Function2, both imported from short, unclear packages (li, ti). Unit, Continuation and CoroutineSingletons come from similar aliases. At the top of invokeSuspend it calls k_2.m(obj), which by its position before any real work is the check that rethrows if the coroutine resumed with a failure. After that it casts the input to a list of RewardsQrInfoEntity and builds the QrInfo list. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am replacing that call with ResultKt.throwOnFailure, which is the name several sibling classes already use for the same step.

I am leaving gi.m_2.w alone, because I am not sure what standard function it maps to. The mapping logic itself does not change. Other coroutine classes need the same renaming so the project compiles against a single set of types. A test should check that the output keeps the input order, that an empty input gives an empty list, and that resuming with a failure still throws.